In the ender house settings screen, when "all faces" is selected and the faces carry different resources (for example item on top and fluid on the bottom), pressing the transfer-mode button wipes those resources and resets every face to the default resource. Players lose their per-face setup. The button should only cycle the transfer mode and leave each face's own resource in place.

In the config screen's click handler, the transfer control first asks `commonResource(ender)`. When the faces disagree it gets a negative value, clamps that to 0, and then applies one resource and transfer to every face. That clamp is what erases the item/fluid split. It can't just be removed, because the rest of the branch picks the next transfer from a single resource value, with rotation (4) forced to "both" and redstone (3) only toggling between input and output. For the mixed case I'll add a separate path. It works out one next transfer from `normalizedCommonTransfer(ender) + 1` mod 3. Then, for each Direction, it keeps that face's resource and adjusts the transfer per face: rotation stays at 2, and redstone falls back to 0 when the cycle would land on 2. Each face gets set locally and sent to the server with an `EnderHouseFaceConfigPacket`, then the click plays and the handler returns. A single global resource override can't express this, so a per-face loop is the cleaner fit.

The test should open the screen and link the house. It sets UP to resource 1 and DOWN to resource 2, with both transfers at 0. It opens settings, selects all faces and clicks "next transfer". Then it asserts that UP still has resource 1 and DOWN still has resource 2, and that UP's transfer has moved to 1.